Our Koin definition factories take their parameters as an opaque type, gx.a_2, instead of Koin's public parameter holder type. This hides what the argument is and ties the code to an unclear name. All definitions should use Koin's public parameters type so they read clearly and match Koin's API.

HomepageSourceUseCaseFactory implements (Scope, a_2) -> HomepageLocalSourceHolder, importing a_2 from gx. It fetches a HomepageLocalSource from the scope by that exact type. I don't see it reading params in the part I'm changing. The name gx.a_2 says nothing about what it holds. The argument slot Koin passes to a definition is ParametersHolder from org.koin.core.parameter, so I'll swap the import and use that type in both the supertype and the invoke signature. The lookup logic stays the same.

The same unclear type appears across many definitions. These include RetrofitProvider, InterceptorFactory, CacheSingleFactory and the product use case definitions. They all need the same swap in the same pass, or the modules that register them won't type-check against Koin's definition lambdas. KDoc that names the type, such as RetrofitProvider's, should name ParametersHolder too. A test should register this factory in a Koin module and resolve HomepageLocalSourceHolder, with a HomepageLocalSource bound in that module. It should fail clearly if that source isn't registered under its exact type.